In a ListComboBox, picking an item from the drop-down list with the mouse fills the edit field, but the pick is not kept as the current selection: getCurrentItemIndex does not report the picked item's index afterwards. A pick should leave that item selected.

Today itemStateChanged passes the picked item through prepareData into the edit field. Then, when getHidePanelWhenOperationDone is set, it calls closeDropDown. That method disposes the popup and also calls onCloseDropDown on the drop component. The current item index is probably lost in that close notification, likely because the list component resets its selection there. I could change the list's onCloseDropDown instead, but that hook exists for the button close, where resetting the selection is probably right. So for a pick I'll dispose the popup and null m_popup directly, without telling the drop component. The button path keeps using closeDropDown.

I need to confirm that closeDropDown does nothing else a pick needs besides the dispose and the notification. The IDropDown and itemStateChanged comments should say that a pick closes the popup without telling the drop component. When getHidePanelWhenOperationDone is false, the popup stays open and nothing changes. The test should click the second row, then check that getCurrentItem is "b", getCurrentItemIndex is 1 and the list is no longer showing. setCurrentItemAtIndex should still work afterwards.